On the country list, once a load fails and the error is showing, pull-to-refresh does nothing. Tapping retry only switches the list to Loading and never runs the query again, so the spinner can hang. Both should reload the countries after a failure.

Today `refresh()` in SpsCountryListStateMachine only acts from Start or Presenting. From Loading it does nothing, which is intended, but it also does nothing from ShowingError. So a pull-down after a failure is dropped, and the refresh indicator is probably left on. `retry()` just calls `setState(State.Loading)` and does not build an OMQuery, which leaves the machine stuck in Loading with nothing to move it on. I'll let ShowingError through the guard in `refresh()` and have `retry()` call `refresh()`. I'm choosing this over copying the query into `retry()` so that only one path builds the query, and it keeps the A-to-Z sort by title. Loading must still block a second query. I'll update the comment so it no longer says ShowingError is ignored.

The language, experience level, job offer and designation state machines have the same pattern, so they need the same treatment. A test should fail a load, then pull to refresh once the server is back. It should check that the list shows up and that the refresh indicator stops.